In `LotDaoImpl.save`, the local `Lot` instance built from the incoming `LotVO` is named `lotDao`. That makes it read like a DAO when it is actually the persisted model object, which is confusing in a class that also calls other DAOs and mappers. The method also keeps an extra temporary just to return it. Please tidy this up so the method reads clearly, with no change in behaviour.

Right now `save` builds a `Lot` from the value object and stores it in a variable called `lotDao`. It passes that to `lotMapper.save`, then reads `lotDao.getId()` to save each wafer through `waferDao` and the config through `lotConfigMapper`. Finally it builds a `LotVO` into `showLot` and returns it. The name `lotDao` sits right next to the real `waferDao` field and implies a data-access object, when it is just the model. I'll rename it to `lotModel` everywhere it is used and return the new `LotVO` directly, dropping `showLot`.

This is purely a readability change, so the order of calls stays the same. The id is still read from the model after `lotMapper.save`. The returned object still takes only that id from the model and copies every other field, including the wafers, from the input. The existing comments about a null wafer set throwing `NullPointerException` stay accurate, and I'm not changing that behaviour here. I don't need a new test. The existing save tests should still pass unchanged, in particular that the returned id matches the id assigned by `lotMapper.save`.